Home has no way to tell when the startup sync has finished. It only starts the sync, so anything that startup sync pulls in does not reach home's rows until something else reloads them. Home needs a signal it can observe when each sync run completes, so it can refresh its content then.

Right now StartupSyncService keeps a volatile syncJob, and restart() stops any running job and launches runStartupSync() on its scope. Nothing records when that call returns. A caller could hold on to syncJob and join it, but restart replaces the job on every run, so that reference goes stale. What home needs is a value it can collect. I'm adding a private MutableStateFlow<Long?> that starts at null and exposing it read-only as events. Inside the launched coroutine, after runStartupSync() returns, I set it to System.currentTimeMillis(). A StateFlow replays the latest value to late collectors, so home still learns of a sync that finished before it subscribed. A timestamp gives each run a fresh value, so the flow emits again on repeat syncs. Two runs in the same millisecond would conflate, but that is probably harmless.

Edge cases: if stop() cancels the job, or runStartupSync throws, the value is not set, which is correct because that run did not finish. Home's collector has to skip the initial null. Tests should check three things: events is null before any run, it becomes non-null after restart completes, and a cancelled run leaves it unchanged.